In an order's detail screen, a product bought at a percentage discount should show the price the customer was actually charged. Today it seems the line can show the regular unit price and total instead of the discounted one, so the row disagrees with what was paid. For example, three carrots at 10% off should read "3 x Rp. 10.800" and "Rp. 32.400", and the order subtotal should count them at that price. Customers checking an order need amounts they can trust.

The order-jobs test places an order for apples and oranges and checks the detail: status, code, a subtotal of "Rp. 110.000", the payment method, and the free orange on the second row. No item in that order carries a discount. So nothing checks how a discounted line is priced in the detail, and I suspect the detail row builds its price text from the product's list price. The product cards on the home grid already take the percentage off and strike through the old price, but the order detail probably has its own formatting, and that still needs a look.

My fix is to make the detail row show the unit price that was charged, and to total the line from it. I will not recompute the discount from the current product data, because what counts is what was charged. Ten percent off what is probably a 12.000 carrot gives 10.800, and three of them give 32.400. The subtotal then becomes 110.000 plus 32.400, which is 142.400. I also have to make sure the free-product row for the orange still shows, since adding a third item must not shift it.

The test should add three "p-carrot" to the order placed by BUDI. It should expect the subtotal "Rp. 142.400", and on the third row of rvProduct it should check tvPrice reads "3 x Rp. 10.800" and tvNumPrice reads "Rp. 32.400". The existing checks on the orange row stay as they are.